In HuffmanTable, the BitWriter that receives the codes of written symbols is called a "decoder", in both the field and the public setter setDecoder. It encodes output; it does not decode anything. That misleads anyone reading or calling the class. Callers should be able to set the writer under a name that says what it is.

HuffmanTable holds a private BitWriter field named decoder. It is set through setDecoder. writeSymbol uses it to write codes[symbolValue] with frequencies[symbolValue] as the bit count. The javadoc already calls it "the writer that receives the codes of written symbols", so the name contradicts both the type and the comment. I am renaming the field to writer and the setter to setWriter, and updating the @param tag to match. The behaviour of writeSymbol stays exactly the same. I considered keeping setDecoder as a deprecated alias, but a clean rename fits the broader naming cleanup happening in the package.

Every caller of setDecoder probably needs updating in the same change. I still need to search the project for them, since the code won't compile until they are fixed. writeSymbol still dereferences the field without a null check, so a caller that never sets the writer fails as before. A test should set a writer, call writeSymbol, and check that the emitted bits and lengths match codes and frequencies.